The restart lambda class ComposeLambda no longer matches the composables it reruns. The feedback note type is now FeedbackNote, not ReviewNote. The country item composable and the price chip composable in ReviewUiKt go by other names now, and NoteChip takes a runtime.Composer. The dispatch cases need to call the current signatures so the feedback, country and review screens compile and recompose again.

ComposeLambda is a restart lambda that switches on a kind. Each case casts the captured object and the composer, then reruns one composable with h0.b_2.v(1). Three cases break against the current API. Case 3 calls CountryComposables.CountryItem, and that composable is now exposed as CountryComposables.a. The PriceValue case calls ReviewUiKt.PriceChip, which is now TipChip. The default case casts to feedback.review.ReviewNote, but the note type is FeedbackNote. It also passes an h0.o_2 composer to NoteChip, and NoteChip now expects a runtime.Composer, so the call needs an explicit cast. The new eventlambdas.ComposeLambda shows the same NoteChip shape: FeedbackNote, then the boolean, then a nullary function, then a runtime.Composer.

I'm keeping the edits in place, swapping the import and updating the call names and casts, rather than restructuring the switch. The neighbouring restart lambdas are being updated the same way. The other cases and the changed value passed through v(1) stay as they are. I'm leaving the local variable name reviewNote alone. Before relying on the runtime.Composer cast, I still need to confirm that the object behind h0.o_2 really implements runtime.Composer. If it doesn't, the cast would fail when the default case runs. A test should compose each affected case: the country item, the tip chip and the note chip. It should force a recomposition and check that the lambda reruns without a ClassCastException.